Template subclasses that give their component name through a `getComponentName()` method do not fit the base component template. The base class expects an abstract `componentName` property instead. The base should ask subclasses for the name through that method, so these templates compile and still build their component.

Today `BaseKfComponentTemplate` declares `componentName` as an abstract Kotlin property. `onCreateView` reads it twice: once for the remote debug log and once for `bdPage.createComponent(...)` when the page is a `BaseKFBronzeDoorFragment`. A Kotlin subclass that writes `fun getComponentName()` does not override that property, and it probably clashes with the generated getter on the JVM. One interface in this change, `ISyncTripController`, is moving from `val` members to getter functions in the same way, so I'll make the base member an abstract function rather than ask each implementer to switch to a property.

Inside the class, both reads become `getComponentName()` calls. The log text and the `createComponent` argument stay as they are. Every existing subclass that writes `override val componentName` still needs a look, and each must become `override fun getComponentName()`. The name is now taken twice per `onCreateView`, so an implementation should return a stable value.

A test should check that the name a subclass returns is the one passed to `createComponent` on a `BaseKFBronzeDoorFragment` page. It should also check that on any other page the component stays null.